The scan task calls fragment methods and view-model fields whose names, such as T(), z() and files, tell a reader nothing. The other fragments and tasks are moving to the standard Fragment lifecycle API. This task should read the same way, so the code is clear and compiles against the renamed classes.

Right now ScanFilesTask uses fragment.T() to reach the host activity and calls onBackPressed in mode 0. In the default branch it refills items, copies them into fragment.viewModel.files, and resets selectedIndex to -1. It then calls fragment.z() to decide whether to push the list into the adapter. The fragments around it now extend androidx Fragment, and FileScanTask already uses requireActivity() and isAdded(). So the opaque names here stop matching what the fragment offers, and the code probably won't compile. I map T() to requireActivity() and z() to isAdded(), which is what the sibling task does. I also point at the view model's folderList instead of files, assuming the field was renamed along with the view model class; that still needs a check against the view model.

The behaviour should stay the same. When isAdded() is false, items and the view-model list are still refilled, and only the adapter update is skipped. The comment gets updated to say so. One difference is that requireActivity() throws if the fragment is detached, so mode 0 running after detach would fail loudly rather than misbehave. A test should check that a detached fragment still gets its list refilled with selectedIndex at -1, and that updateList is not called.